In the cake name editing screen, each time a sticker, text image or other asset is picked, the app opens a stream on the image file from the assets and never closes it. Switching images many times slowly piles up open asset handles. Every stream should be released once its image has been decoded.

Four handlers in NameOfCakeEditActivity follow the same steps. Each one calls assets.open on a path built from "bday/", "text/", folder or Folder plus the item name. It hands the InputStream to BitmapFactory.decodeStream and sets the result on currentView. The stream is then left open. That is the leak: each pick keeps an asset descriptor alive until the garbage collector happens to run finalizers, and repeated picks use them up.

The smallest fix is to call ims.close() right after decodeStream, inside the existing try, in all four handlers. The bitmap is already fully decoded at that point, so setImageBitmap does not need the stream. The same catch block still covers any exception close throws. A try-with-resources or a finally block would also close the stream when decodeStream fails, which this approach does not. I keep to the existing structure so the change stays minimal.

A test should pick images from each category many times in a row and check that every pick still shows its bitmap. Other files that open assets the same way probably need the same treatment.